Now that the promo popup, the activity (meetings) search screen and the meetings list are Hilt-managed fragments, the shared fragment component does not expose entry points for them. Their injected fields are probably never filled. These screens should be injected by the fragment component like the other fragments.

FragmentComponentBase implements a long list of per-fragment injector and entry-point interfaces, which lets a fragment cast its component and inject itself. Until now PromoFragment was filled by a hand-written injectPromoFragment in AppComponent. That method is going away, along with a similar hand-written injector for the activity search fragment. PromoFragment is now @AndroidEntryPoint and gets a FragmentNavigator. The generated entry points exist as PromoFragmentInjector, ActivitySearchFragmentInjector and app.promo.Navigator, the last one for MeetingsListFragment. None of them is implemented by the component yet, so the cast or injection for these fragments would probably fail.

My fix is to add the three interfaces to the implements list and import the first two. I refer to Navigator by its full name, app.promo.Navigator, because app.navigation.Navigator exists elsewhere in the project. A bare name could be ambiguous or resolve to the wrong type. I keep that name rather than renaming it because, per its own comment, InjectableFragment casts to exactly that name. Its method is called injectRestorePasswordFragmentBase even though it takes a MeetingsListFragment. That naming is unclear, but it has to stay as it is. A test should build the fragment component and cast it to each of the three interfaces. It should then inject a PromoFragment, an ActivitySearchFragment and a MeetingsListFragment, and check that their fields, including PromoFragment's navigator and adapter, are non-null.